The tracker's request header and its action, event and tag calls go through a class with unclear, meaningless names, so nobody can tell what they do. Outgoing requests should carry a header named by the monitoring agent, with the innermost open action's tag value.

Today the request interceptor adds one header to every request. It takes the header name from `com.a.a.a.a.a.e.b()`, and the value is the top of `tracker.actionStack`, or null when the stack is empty. `CompuwareTracker` uses the same opaque class for enter, leave and event calls, and pushes whatever `e.c()` returns as the tag. Because the names are unclear, nothing ties that header name to the agent that now records actions and events. I am moving all of these calls to the agent's `Tracer`. The interceptor should ask `Tracer.getHeaderName()` for the name, so the name and the tag value come from one source. The value logic stays as it is: peek when the stack is non-empty, otherwise null.

This only works if the agent is running. So the tracker needs a constructor that takes a `Context` and calls `Tracer.startup`. Its stack, indent and url map also need initial values, so they are no longer left unset. Every place that creates the tracker has to pass a context, and I still need to check those callers. While UEM is off, `getTagValue` returns an empty string, so an enter pushes "". The interceptor then sends an empty value rather than null, and I want that behaviour covered. A test should check that a request made inside an action carries `getHeaderName()` with the pushed tag. It should also check that a request made outside any action gets the null value.